View-id references and Kotlin null checks are inconsistent across the codebase. Classes import the ViewIds holder from several different packages, and they call short, opaque Intrinsics methods. The bank-form scroll runnable should use the shared view-id package and the descriptive null-check calls like the rest.

Right now ScrollToBankFormRunnable pulls ViewIds from app.resources.generated.view. It looks up the scroll view and the ElriTecBankForm through the fragment's cached-view lookup. Then it calls Intrinsics.d on the bank form before smooth-scrolling to its top. Other classes import ViewIds from app.resources, ui.res, resources or app.synthetic. That scatter is the problem: there is no single place for the ids. The one-letter Intrinsics names are also unclear to read. I'm moving this file to app.res.ViewIds, the package the other classes are converging on. I'm also renaming the call to checkNotNullExpressionValue and keeping the same "bank_form" label.

Behaviour should be unchanged. The lookup still uses ViewIds.scrollview and ViewIds.bank_form. The scroll target is still bankForm.getTop(), and the null check still happens before the scroll. I'll probably need to confirm that app.res.ViewIds defines both ids. I'll also grep for leftover old imports and single-letter Intrinsics calls elsewhere. A compile of the module is the main check. A UI test could confirm that the scroll view ends up at the bank form's top.